The SQL debugger code is full of bare numbers whose meaning is easy to misread. The step kind passed to the debug engine is 1 to 5 (4 start, 5 continue, 1 step in, 2 step over, 3 step return). The worker loop compares debugger return codes against -9606 and -9603. Tab selection uses index 0 for both the CALL_SQL editor tab and the bottom message tab. Comments are the only thing that explain these numbers, and they repeat across several classes. Each value should have a named meaning, with the debugger's behaviour left exactly as it is.

Today DebugForm starts and drives a debug session by calling DebugEngine.execute with a literal int: 4 in the start path, 5 in continue, 1 in stepIn, 2 in stepOver and 3 in stepReturn. A comment above the start call is the only place that maps numbers to step kinds. DebugEngine switches on type 4 or 5 to set the continue flag. SQLDebuggerWorker makes the same 4/5 test twice: once to choose between execDebug and stepForAction, and once in the continue-debug branch. The worker also keeps the loop alive only for return codes 0, -9606 and -9603, and treats -9603 as "wait for the timer". Meanwhile tabFolder.setSelection(0) appears in many places in DebugForm and DebugBottomTabFolder, and getSelectionIndex() == 0 decides whether the close menu item is enabled.

The problem isn't a wrong result. The same meaning is spread across several classes as raw numbers, so the code can't be read without the comments. A new caller could easily pass the wrong step kind or compare against the wrong code. The bottom tab folder also uses index 0, for its message tab, which is a different 0 from the CALL_SQL tab and is easy to confuse with it.

I'll name each value where it belongs. The step kinds become int constants on SQLDebugger (ACTION_TYPE_START, ACTION_TYPE_CONTINUE, ACTION_TYPE_STEP_IN, ACTION_TYPE_STEP_OVER, ACTION_TYPE_STEP_RETURN), because the engine compares its type against them and the worker compares sqlDebugger.getType(). The return codes go into a SQLDebuggerReturnCode holder as EC_DBG for -9606 and EC_TIMER_INT for -9603. The CALL_SQL tab index becomes CALL_SQL_TAB_INDEX on DebugForm, which owns that tab, and DebugBottomTabFolder refers to it from there. The bottom message tab uses DebugBottomTabFolder.DEBUG_BOTTOM_TAB_ITEM_MESSAGE, which I still need to confirm holds the message tab's index. An enum for the step kinds is tempting. But DebugEngine.execute takes an int, and stepForAction passes the type straight on, probably down to the DAO. Plain int constants keep every signature and the values that reach the server unchanged. Keeping the comments instead would leave the duplication in place, so the explanatory comment above the start call can go once the name says it.

Behaviour must stay identical, so each constant has to equal the literal it replaces. Zero stays a bare literal in the worker's success check because it is the plain success code. The `insertSQLIndex != -1` branch and its comment stay as they are; only the literal inside it changes. The close-menu test keeps its exact logic: the close item is disabled when the CALL_SQL tab is selected. I'll also check that nothing else in the project still passes raw step numbers or compares against -9606/-9603, since a leftover literal would quietly disagree if a value ever changed.

Beyond DebugForm, this touches DebugEngine, SQLDebuggerWorker (which needs the new import) and DebugBottomTabFolder. The constants have to be declared where they are referenced. CALL_SQL_TAB_INDEX must be visible to DebugBottomTabFolder, and the SQLDebugger constants must be reachable from DebugEngine and the worker.

A test should pin the values themselves: start 4, continue 5, step in 1, step over 2, step return 3, EC_DBG -9606, EC_TIMER_INT -9603, and CALL_SQL_TAB_INDEX 0. Then a later edit to a constant fails loudly instead of changing what is sent to the debugger. It would also help to check that start and continue still set the continue flag in DebugEngine, and that a step-in round still goes through stepForAction rather than execDebug.